The price filter's conversion to PriceFilter.Range still takes the old filters.PriceRange type, while the filter code now works with the price range type in the app.filter package. Callers holding the new type cannot use toPriceRange. Make it accept that type and behave the same.

Right now toPriceRange in PriceFilterComposablesKt takes a filters.PriceRange. It null-checks the receiver, reads maxPrice, and returns null only when the maximum is exactly zero. The comment there stresses that this is an exact float comparison. The filter code that calls it probably produces the app.filter range type now, so the signature no longer fits. I will switch the import and the parameter type to app.filter.PriceRange2 and leave the body alone. I am relying on that type exposing maxPrice as a PriceValue, the same as the old one, and I should confirm that before relying on the unchanged body.

A converter or an overload for the old type would keep two range types alive. Changing the single entry point is cleaner. Every caller of toPriceRange still needs checking so that each one passes the new type. A test should check that a maximum of exactly zero gives null, that a nonzero maximum gives a range, and that a very small nonzero maximum still counts as nonzero.